The restore screen's view model no longer builds against the code it depends on. It reaches the restore state tracker, user settings, the profile and the screen's base contract through members that do not match what those types now expose: property-style state, error, running flag and sync flag, a profile `name`, a user-exists check, and `isLoadingMore`/`isEmptyVisible` overrides. The view model must compile against the current APIs and keep its behaviour. That covers waiting for the restore, retry and dismiss, the greeting, the loading flags, and showing the logged-out state when no user is signed in.

Today `RestoreViewModel` reads `restoreState.state` and `restoreState.error` as properties and checks `state.isRunning` as a field. It queries `userSettings.isSyncPending` and `userSettings.isUserExists` as properties and formats the welcome text from `profileDC.name`. It overrides `isLoadingMore()` and `isEmptyVisible()`, and its error LiveData is typed `MutableLiveData<FailureReason?>`. None of these line up with the types it talks to now, so the class no longer compiles. The cause is a rename and reshape on the other side. The view model's logic is fine; only its call sites are stale.

The fix stays in this file. I call `getState()` and `getError()` on the restore state and `isRunning()` on the first emitted state. On user settings I call `isSyncPending()` and `isLoggedIn()`, and the greeting uses `fullName` from the profile. The two overrides become `getIsLoadingMore()` and `getIsEmptyVisible()`, still backed by `completed` and `pauseProgress`. The error LiveData drops its nullable type argument, probably so that `getError()` matches the contract it overrides. Bringing back the old members on the other types as shims would also compile, but it keeps two spellings alive, and the new restore worker already uses `isLoggedIn()` on its user storage. Following the current API is the cleaner choice. The swap from "user exists" to "logged in" in `onRetry` carries meaning as well as a new name. It now decides when the logged-out state is shown, and I want the intent stated as "no signed-in user", which matches how the worker bails out.

The behaviour around these calls does not change. The wait still skips the first emission of the state stream, so a SUCCEEDED left over from an earlier run cannot end it early, and the worker still starts only on subscribe. `isInProgress` still takes one state, maps it to whether it is running, and falls back to `false` when the stream completes empty. In `onRetry`, a pending sync still completes at once, then the logged-out branch applies, and otherwise the deletion request is re-issued. `onDismiss` still completes on a pending sync and otherwise rewires loading and error observation. The greeting still falls back to the generic string when `fullName` is null or when formatting throws, because the `runCatching`/`getOrNull` wrapping stays as it is.

One edge case needs a look. With a non-null error LiveData, the stream from `restoreState.getError()` has to emit non-null values. If it can emit null to mean "cleared", that has to be checked elsewhere before this compiles cleanly. Callers and the layout binding that used `isLoadingMore`/`isEmptyVisible` probably need the new names too, and those still need a look.

Tests should pin down the following. `isInProgress` returns false on an empty stream and reflects `isRunning()` for the first state. A SUCCEEDED already present at subscribe time does not complete the wait. `onRetry` goes to completion when sync is pending and to the logged-out snackbar when `isLoggedIn()` is false. `onComplete` sets `getIsLoadingMore()` to true. A profile with a null `fullName` gets the generic greeting.